Opening a recorded drive from the mileage drives list should show its detail dialog. In that dialog, a note confirmed with the keyboard's Done must be saved to the server, and Delete must remove the drive and return its row to the list. Right now the dialog cannot reach several of the views it needs in the shared layouts.

ShimmerItemBinding exposes only the generic views of its layout: divider, title, subtitle, avatar, content, label, caption, badge, shimmerLayout and footer. The drive dialog also needs the location loading placeholder, the drive location view and its map tile. These are not among the constructor parameters. I don't want to widen the private constructor and every call site that builds this binding, so I'll add three public fields, locationLoadingView, driveLocationView and driveLocationTile. Each one is looked up with rootView.findViewById using its id. A view the inflated variant doesn't contain comes back null, which is probably fine for other users of this layout. The dialog will have to null-check these fields before using them.

The same approach applies to TextGroupBinding (headerLoadingView, headerView) and ImageButtonsBinding2 (deleteDriveButton plus the two button indicators). A test should pin down that LanlaDexDialogLauncher shows the dialog and fills textOne. It should also check that the Done action on notesEditText sends the note, and that the delete button removes the drive from the server, reports row "0" and dismisses the dialog.